There are two problems in the forward liquidity usage component. First, when a swap trade has both its near and far value dates before the spot date, the far percentage should be the larger of the far-leg and near-leg usage. The near-leg figure is computed against the wrong side, so the reported percentage can be wrong. Second, the admin pages that list all usages by client and by user can fail or show inconsistent data while trades are being booked or released. Both listings should stay reliable under concurrent activity, and the usage figure for these swaps should be correct.

In the swap branch where `trade.getNearValueDate()` and `trade.getFarValueDate()` are both before `spotDate`, the code sets `use.farSide = farSide`. It then takes `absMax` of two `getPercentage` calls. The far call uses `use.farSide`, which has just been assigned. The near call uses `use.nearSide`. In this branch nothing assigns `use.nearSide` before that call, so it probably still holds its default, likely null, rather than the near leg's side. The local `nearSide` computed earlier for this trade is what the near percentage should be measured against. I'll pass `nearSide` directly. I don't want to also assign `use.nearSide` here, because in this case the usage is deliberately recorded on the far side only. Setting a near side would probably change how the usage is stored and released elsewhere. That needs checking before it is touched, and it is outside this fix.

The second problem is in the admin view methods `showAllUsageByClients` and `showAllUsageByUsers`. They iterate `usagesSetByClient.entrySet()` and `usagesSetByUser.entrySet()`, and the usage sets inside them, with no lock. If a trade is added or removed while an operator loads the page, the iteration can throw `ConcurrentModificationException` or produce a half-updated listing. I'll wrap the whole iteration in `synchronized(FwdLiquidityUsageImpl.this)`. The inner admin class has to lock the outer instance, not itself. My assumption is that the code that mutates these maps synchronizes on the outer instance, probably through synchronized methods. I need to confirm that. If it uses a different lock, this lock buys nothing.

The alternative is to copy the maps under the lock and format outside it, which would hold the lock for less time. These are rarely used diagnostic pages, though, and `usage.format` only appends to a buffer. Holding the lock while formatting is simpler and also guarantees the nested sets are read consistently, which a shallow copy of the outer map would not. Switching the maps to concurrent collections would affect every caller, which is far too broad for this fix.

For tests, I want a swap with both legs before spot where the near leg's percentage is larger in absolute terms. The test should assert that `farPercent` equals that near-leg value computed against the near side. A second case should have the far leg larger, to confirm that `absMax` still picks it. For the admin views, a test could run trade additions and removals on one thread while calling both show methods in a loop on another. It should assert that no exception is thrown and that every listed entry is well-formed.